When a row in a details screen list is tapped, the listener always gets the row's whole bound object. Some rows should instead open a specific record, by its id or by the record itself. Each row needs a way to say what its tap opens, so the right screen comes up.

Right now `onClick` in DetailsRecyclerViewListViewHolder always passes `data` to `listener?.onItemClicked`. A row's layout has no way to choose what its tap reports. I could add a per-type mapping in the adapter or holder, but that would scatter knowledge of each layout into Kotlin. Letting the row's binding set the root view's tag keeps the choice in the layout. The holder then just reports `view.tag` and falls back to `data`.

The catch is that data binding stamps binding-inflated roots with its own tag starting with "layout/". So a non-null tag alone means nothing: tags with that prefix must be ignored, and so must a null tag. This only works if the clicked `view` is the root, which I should confirm where the click listener is registered. Layouts that want this need a tag binding on the root. Listeners must accept an id string as well as a record, which still needs a look. Tests should pin down both cases: a tagged row reports its tag, and an untagged row still reports the bound object.